The image loader's request builder offers several interchangeable names for the same option, such as setCircle, asCircle and roundAsCircle for circle, and setFadeIn alongside fadeIn. Callers across screens mix these names. The loader should expose one name per option so that call sites read consistently and the API stays small.

FrescoManager currently keeps many aliases. There are several static factories per source kind (loadImage, fromUrl, get, loadLocal, fromFile and others) and several setters per option (setCircle, asCircle and roundAsCircle for circle; error for failureImage; setPlaceholder and placeholderImage for placeholder). The class comment even says each name is kept on purpose. I am cutting this down to one canonical name per option: circle, fadeIn, failureImage, placeholder, plus one factory per source. Once the aliases are gone, every caller that used an alias has to move to the canonical name. In the trip fragment, the avatar call moves from setCircle to circle, and both image-grid calls move from setFadeIn to fadeIn.

The removal list I have in front of me does not include setFadeIn, so I still need to confirm whether it is dropped along with the others. Either way, the fragment should use fadeIn. Because each alias only forwards to its canonical method, the rename changes no behaviour. Other screens need the same treatment, for example PrivateMessageActivity's setCircle and TripPhotoToPoiActivity's error. The check is that the project compiles with no remaining alias calls.